The flip widget config sheet mixes up widgets when one of the saved ids can't be resolved, for example when its provider was uninstalled. After that, deleting a row can remove a different widget and free the wrong id. Dragging rows reorders the wrong entries in the saved config, and row previews can show another widget's view. Rows should always act on their own widget. Also, cancelling the system bind-permission screen should release the widget id that was allocated for it. Once a widget has been picked from the container, the back button should go back to behaving normally.

The sheet keeps three parallel lists, appWidgetIds, customWidgetIds and views, and builds mWidgetItemList from them in bindWidgetData. That loop skips any id whose provider is gone or not found in the model, so the item list can be shorter than the id lists. The adapter, the drag handler and removeWidget still use the adapter position directly as an index into the id lists. Once one entry is skipped, every later row points at the wrong id. Deleting it removes and frees someone else's widget, a drag swaps the wrong ids before saveConfig persists them, and the preview takes the wrong view. configFlipWidgetViews makes this worse because it drops null views, so views can be shifted against the id lists as well.

One option is to also drop unresolved ids from the id lists. But that changes the saved config just by opening the sheet, and it throws away data that might resolve again later. I'd rather keep the id lists as the source of truth and record, for each row, which id-list index it came from. bindWidgetData fills a parallel itemIdIndex with the loop variable i whenever it adds an item. For views, I keep a null entry wherever no view was built, so views stays index-aligned with the id lists. The preview code then looks up itemIdIndex.get(position) and skips null views.

Each user of positions needs care. In the drag, I swap mWidgetItemList by row position but swap the three id lists at the mapped indices. itemIdIndex itself doesn't change, because row source still maps to sourceIndex, which now holds the moved id. In removeWidget the bound check moves to itemIdIndex.size(). I remove the id-list entries at the mapped index and drop the row's mapping. Every later mapping must then be decremented, since the id lists shift down by one. The bind code reads itemIdIndex.get(position), which is probably reached only for real item rows and not the add row, but that is worth confirming.

Separately, the activity-result callback for the bind screen starts appWidgetId at -1 when no data comes back. So when the user cancels without a result intent, the cancel branch has nothing to delete and the allocated id leaks. I record the id sent with ACTION_APPWIDGET_BIND just before launching, in bindAppWidgetId, and use it as the fallback. When data is present, its extra is still used as before.

The back callback registered when the widget container opens is anonymous and only removes itself when back is pressed. If the user picks a widget instead, it stays registered, and the next back press is swallowed hiding an already-gone container. I keep a reference to the callback and remove it at the start of onItemSelected. Calling remove() again later is harmless.

A test should load a config where an early id has no provider and several valid ones follow. It should check that each row's preview matches its own widget, and that deleting a later row removes exactly that id from all three lists and the host. Dragging two rows should persist the expected order. Deleting twice in a row checks that the index decrement is right. It should also cancel the bind screen with no result intent and confirm the allocated id is deleted. Finally, after picking a widget, a back press should dismiss as usual.